When a model is exported to FDS and a delay on a device-driven object writes a control, that control's ID is only checked against other CTRL IDs, not DEVC IDs. FDS reads CTRL and DEVC IDs as a single set, so a clash can make the exported file warn or read back differently on import. Exported CTRL and DEVC IDs should never collide, so a written file imports cleanly and re-exports unchanged.

FDSNameMap keeps one NameGenerator per record type in d_generators. For each object it makes a valid name from the base name, or from the record type when there is none, and then registers that name only with that type's generator. So a CTRL made for a TIME_DELAY can get the same ID as a DEVC already written, probably because both come from similar base names. Each type is unique on its own, but FDS treats CTRL and DEVC IDs as one namespace. My fix: whenever a CTRL or DEVC name is registered, also register it with the other type's generator, creating that generator if it does not exist yet. I choose this over giving both types one shared generator because each generator is built with its own record type, which is the fallback base name. Registering in both directions works in either write order. I also update the class comment to say that CTRL and DEVC are kept unique together.

For the test, I extend the existing device-driven objects test. After the export, it does File > New, answers "No", and reads the exported model.fds back through ImportFDSFile.readFDSFile. No dialog may appear, and a second export must equal the first.